The pocket screen spells out its layout as bare numbers in several places: the panel size, the 45-slot count, the 9-column grid, the 18 px slot pitch and the slot origin. The same is true of the 6 px dash period in the stitched border. The constructor comment already warns that these numbers must stay in step with the screen's two draw passes and its hover test, but nothing enforces it. A change to the pocket layout could easily leave the wells, the hover highlight and the server-side slots out of line. Each layout value should be defined once and shared, with no visible change to the screen.

Right now PocketScreen builds its grid from repeated literals. The constructor sets field_2792 to 176 and field_2779 to 208. The background pass loops i from 0 to 45 and places each well at x + 7 + (i % 9) * 18 and y + 18 + (i / 9) * 18. The foreground pass redoes that arithmetic panel-relative for the hovered slot's corner ticks, and hoveredPocket redoes it a third time against field_2776 and field_2800. The stowed counter also loops to 45 and compares full >= 45. The comments keep telling the reader to keep these in step, which shows how fragile the arrangement is.

The root problem is that the pocket geometry belongs to PocketScreenHandler. The handler places the slots the server actually uses, and the counter assumes the first 45 handler slots are the pocket. The screen only mirrors that geometry. If the handler moves or resizes the grid, the drawn wells and the hit-test silently drift away from the real slots. So I'll reference constants on the handler: GUI_W, GUI_H, POCKET_SLOTS, POCKET_COLS, SLOT_PITCH, SLOT_X and SLOT_Y0. I could instead declare private constants inside the screen, but that only removes the duplication within this file. The second copy in the handler would remain, so I prefer the handler as the single source. CuteMenuScreen is getting the same treatment against CuteMenuScreenHandler, which keeps the two screens consistent. The handler's own slot placement probably should use these constants too, and I still need to check that.

The ant-march border is a separate, smaller case. The 6 in stitchRect's phase offsets and in the stepping loops of dashH and dashV is the dash period, 3 px on and 3 px off. Naming it ANT_PERIOD and using it everywhere keeps the phase wrap and the step size from diverging. The dash length of 3 stays a literal. The period has to remain 6 to match, or the "~3px on, 3px off" doc comment becomes false. Every phase passed in must also stay within 0 to ANT_PERIOD - 1, which the % keeps true for the derived edges as long as the incoming off is already in range.

While I'm in the paw hop expression, I'll drop the (float) cast on PAW_TICKS. Math.PI makes the numerator a double, so the division is already done in double. Casting a small int to float and back changes nothing, so removing it doesn't alter the hop value.

Some literals deliberately stay as they are. The hover box in hoveredPocket still uses sx - 1 and sx + 17, and the "0-44" doc comment stays. The count label is still built from the text "/45", so it won't follow the slot constant automatically, and I should look at that separately. All of the numeric results have to come out identical. For example, slot 10 must still land at (x + 25, y + 36).

A test should pin the geometry to its current values. That means a 176 by 208 panel, and well positions for a handful of indices (0, 8, 9, 10 and 44) matching the old formulas. hoveredPocket should return the same index at well corners and shared edges, and -1 just outside the grid. The full flag should flip exactly at 45 occupied slots. For the dashes, a given off should produce the same start positions as before, for example off = 2 putting the first dash at x0 + 4.